When a notebook page on the chat drawing board is left (for example by adding a new page) and later returned to, its strokes are read back from the saved ink JSON. They lose their look. A red Marker stroke comes back drawn with whatever colour and tool the board has selected at that moment, at a Pen's width, rather than red and at the Marker's width. Each stroke on a revisited page should keep the colour and size it was drawn with. Without that, flipping between pages changes the drawings.

The ink JSON that encodeStrokes writes holds, per stroke, a brush kind name, the colour mode, the x/y offset and the input points. decodeStrokes rebuilds strokes from the points, offset and mode, but it never assigns a brush to stroke.b. The stroke's own colour and size therefore don't survive. When the page is drawn again, the stroke probably falls back to the board's current brush, and that is why a red Marker stroke comes back in the new colour at Pen width.

I'll have encodeStrokes also write the brush's ARGB colour (getColorIntArgb) and its size, but only when the brush is an androidx.ink Brush. A stroke without a brush gets neither key. On decode, when both argb and size are present, I rebuild a brush through Dimens.createBrush. The family is the BrushFactory's markerBrush when the stored kind is "marker" and pressureBrush otherwise, and the epsilon is the size clamped between 0.01 and 0.08. I could store a full serialized brush instead, but colour, size and kind are all the view needs to draw the stroke again, and old JSON without these keys still decodes exactly as before.

Picking a family needs the view's brushes, so decodeStrokes takes a BrushFactory. InkCanvasView.parseStrokes has to pass its brushFactory, and any other callers of decodeStrokes need a look. Size goes out as a double and comes back as a float. For the test: draw a red Marker stroke, add page 2, go back to page 1, then switch the board to blue and Pen. The rendered canvas should show exactly one path paint, coloured 0xFFDC2626, with a stroke width of twice dpToPx(3f). That confirms the stroke keeps its own ink rather than the board's current selection.